The booking date-and-time selection screen no longer builds against the current shared toolbar component and toolchain. The toolbar's back and close handlers are no longer set the old way. The view lookups in the screen's view holder now produce nullable results, so they no longer fit the non-null fields they fill. Two `when` blocks over view states and view effects also fail the compiler's exhaustiveness rules. The screen should compile again and keep its current behaviour: back goes back, close finishes the activity, and the same views and states are handled.

Today the view holder inside `BookingDateTimeSelectionFragment` fills non-null fields such as `progressView`, `recyclerView`, `confirmBooking`, `toolbarView` and `disclaimerText` straight from `view.findViewById(...)`. It wires the toolbar with `setBackTapped { }` and `setCrossTapped { }`. The back handler calls `onBackPressed()`. The close handler tracks `book_appointment_tap_close` and then calls `activity?.finish()`. Two `when` statements have no fallback branch. One switches on the fetched state and toggles `showDateTimeLayout`. The other switches on `ViewEffect` and unregisters the connectivity receiver for `ShowVerifyUserDetailPage`. These probably now need to be exhaustive because their subjects are sealed types.

`PelroNixCustomToolbarView` now exposes `backTapped` and `crossTapped` as assignable properties, so I assign the same lambdas to them. The lookups appear to return a nullable type now, so each non-null field needs a `!!`. That keeps the fields non-null. A missing id fails loudly when the holder is built, instead of a null spreading through later calls. Making every field nullable would push `?.` into every use, so I don't do that. The `calendarView` lookup compiles as it is, so I leave it alone. It probably still deserves a look. For the two `when` blocks I add an empty `else` branch. Unhandled states and effects are already ignored today, and the empty branch keeps it that way.

The sibling screens get the same treatment: the location screen, the inspection centre list and the valuation attributes screen. Other callers of the toolbar setters probably need the same update. A test should check three things. Tapping back still navigates back. Tapping close fires the tracking event and finishes the activity. Inflating the layout builds the view holder without a null failure.